The friend-list request classes subclass a string-request base with opaque names: they override n() and take com.a.a.y and com.a.a.x listener types. This makes the form-parameter overrides hard to read and maintain. They should use Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams() directly.

AddFriendRequest here extends com.a.a.a.x and takes a com.a.a.y<String> response listener and a com.a.a.x error listener. It overrides n() to build the POST form. That map holds "fuid", read from fragment.friendList at fragment.selectedPosition each time the method runs. The class comment contrasts this with ApproveRequest2, which fixes its fuid at construction. I am moving this class to com.android.volley.toolbox.StringRequest, typing its constructor with Response.Listener<String> and Response.ErrorListener, and renaming the override to getParams(). The comment needs to name getParams() as well. The alternative is to keep the short names and add explanatory comments, but that leaves every request class unreadable.

The lazy lookup has to stay as it is. If selectedPosition changes before Volley asks for the body, the uid sent changes with it, and that is the documented contrast. The sibling request classes (BlacklistRequest, ApproveRequest2, FriendInfoRequest, the pm, posts and community AddFriendRequests, ReplyRequest, PostRequest) move the same way. Callers that build these requests probably need their listener types updated too; that still needs a look. A test should check that getParams() reads the uid at call time and not at construction.